The compiled selection-set classes in app.operations declare their type locals with unclear names such as u1.q_2, u1.m_2 and u1.c0_2. A reader cannot tell that these are a custom scalar, a non-null wrapper and an object type. LoggedInQuery is a clear case: nine field-type locals plus the root type, all declared this way. The locals should be declared with Apollo's own public type names, so the code reads against the Apollo API and new operation classes can follow the same pattern. The selections each operation builds must not change.

In LoggedInQuery's static block, each field type goes into a local before it is used. userId takes IntType.Companion.getType(). jwtToken takes StringType's type wrapped by u1.l_2.b. The remaining seven fields take StringType's type. The root loggedIn field takes LoginResultType's type. These locals are declared as u1.q_2, u1.m_2 and u1.c0_2, and those names say nothing about what the values are. The scalar getters probably return Apollo's CustomScalarType, u1.l_2.b probably returns a CompiledNotNullType, and the *Type companions for result objects probably return ObjectType. So I want to declare the locals with those Apollo types and import them from com.apollographql.apollo3.api.

An alternative is to drop the locals and inline the getter calls, as some entries in CriticalUpdateQuery already do. The comments explain why that doesn't work everywhere. Each createDescriptor call must receive the same object in both type positions, and one local feeding both positions guarantees that. So the locals stay, and only their declared types change. I am not touching the still-unclear u1.j_2, k4.k_2, g6.o_2, c.a_2 or r7.a_2 in this pass. I want to keep the change to the declared types, where a public name is plainly available.

This only compiles if the new declared types fit every place the locals are used. The first check is that each getter's return type can be assigned to the Apollo type I name. The second is that the u1.j_2 constructor and FragmentUtilsKt.createDescriptor accept those types in their type positions. I still need to check both against the actual signatures. Where a local sits in a plain u1.j_2 entry instead of createDescriptor (userId and jwtToken here, restoUid in LockOrderV2Mutation), the constructor has to accept the declared type directly. The same rename applies to LockOrderV2Mutation, CriticalUpdateQuery, LogoutMutation and SrvrknQuery, each of which holds an u1.c0_2 root type and in some cases u1.q_2 scalars. New operations such as UpdateStatusOrdersMutation and VerifyOrderMutationSelections should be written with ObjectType from the start. The initialization order stays exactly as it is, including CriticalUpdateQuery's requirement that __value is assigned before __criticalUpdate.

Nothing about behaviour should change, so a test should compare each operation's get__root() output with what it produced before. That means the same field names in the same order and the same argument names, still in alphabetical order and bound to same-named variables. It should also check that only jwtToken carries the non-null wrapper, and that each createDescriptor entry still holds an identical object in both type positions.